The request classes that extend JsonProtocol use hook names that do not say what the hooks do: getMsgJson, getExtJson, getURL, onResponse, getTime. The logging helper is LogUtils. The base class and logger are getting clearer names. This request for the user's session details has to follow, or it will stop compiling. Its behaviour must stay exactly the same.

GetUserDetailProtocol overrides four hooks. getMsgJson builds a JSON object with the request time and the session token from AnzhiUserCenter. getExtJson returns null. getURL returns URL_TOKEN. onResponse handles the server reply and acts on a 200 code. The base class is moving to buildParams, buildExtra, getAction and handleResult, with getRequestTime for the timestamp. LogUtils is being replaced by Logger, whose call for a message plus exception is logError. Since every method here carries @Override, any name left behind becomes a compile error. That makes the rename hard to miss, but it has to be done everywhere at once.

I am only renaming. The JSON keys, the null extra payload, the endpoint token and the body of the result handling all stay as they are, and the catch block still only logs. The stray Log.e("dbg", ...) call goes through android.util.Log, not LogUtils, so it stays. The sibling protocols (statistics, game info, app configs, upload, rank) need the same renames, and some also use the renamed base fields cpInfo and userInfo. Other subclasses and any callers of the old names still need a look. A test should check that buildParams still emits the time and session-token keys, that getAction returns the same token, and that handleResult treats a 200 response as before.